In the wizard page for choosing a DC project and connection, the page can be marked complete with a valid project file but no connection selected. If a message row (such as a load error) is selected, asking for the connection can fail. A load error with no message also shows an empty row. The page should finish only with a real connection chosen, and should show a useful error text.

Today the modify handler calls setPageComplete(dcpValid), so a valid project file alone enables Finish even when nothing is picked in the connection list. When loading fails, the catch block adds e.getMessage() as a list row. That can be null for some exceptions, leaving a blank or broken row. getConnection() only checks x>-1 before calling cons.get(x). The old comment assumes message rows never change x, but selecting a message row does set x. When cons is null or no longer than x, that lookup throws instead of returning null.

I'll tie completion to dcpValid && hasConSelected(). This probably means checking that hasConSelected() exists and reflects the list selection. The selection handler likely needs its own completion update, which I still need to check. For the error row I'll fall back to e.toString() when the message is null. In getConnection I'll guard with cons!=null && x<cons.size(), so a message-row selection returns null. Tests should cover a failed load with a null message, selecting that row, and the page staying incomplete until a connection is chosen.